The live room payload from the server now carries an "animation_switch" value that says whether an FM room's start animations should play. The client drops it when parsing live data, so those animations cannot be turned on per room. The value needs to be read and kept.

The Live.Pojo mapper parses fields by name in one long if/else chain. "tips_url" goes to tipsUrl as a string, and there is no branch for "animation_switch", so the server's value never reaches the model. Serialization writes tipsUrl only when it is non-null. I'll add a string field to Live.Pojo annotated with "animation_switch", plus the matching field on Live, and copy it over next to tipsUrl in the pojo-to-Live conversion. The value is a string such as "yes", not a boolean, so I parse it with getValueAsString(null), the same way tipsUrl is parsed.

In the mapper I'll add a parse branch beside tips_url. On serialize I'll write the field only when it is non-null, as tipsUrl does, so a payload without it round-trips unchanged. Live is Parcelable, so its parcel read and write probably need the new field too, and that still needs a look. A test should parse JSON with and without "animation_switch" and check that the field and its round-trip serialization both hold up.